The platform logging helper in com.baidu.platform.comapi.util is named LogUtil2. The name says nothing about what it does, and it reads like a leftover duplicate. The class should be renamed to describe its actual behaviour: level-based logging that can be turned off. Every caller across the app should use the new name so the code builds consistently.

The helper writes to android.util.Log by level, keeps a volatile debug switch, and stops output after setDebug(false). "LogUtil2" conveys none of this. I'm renaming the class to SwitchableLog, including its private constructor, and keeping the same package, fields and static methods. Adding a wrapper or alias would leave two names for one thing. The class has a field that the navigation module reads by name, so I'm leaving every member name untouched: only the type name changes.

Every caller has to follow. In RouteExplainBottomPanelView that means the import and the single logInfo call in the title-matching loop. Other callers import the class or use the fully qualified name, as RuleClickEvent does. Anything that looks up the class by its string name would break silently, so a project-wide search for "LogUtil2" is still needed. The test is a clean compile, plus a check that output stops after setDebug(false).